When an HTTP request in HttpTask fails, because of a network error, a parse error or a missing response, the listener is told it succeeded and gets a null result. Callers then have to check for null themselves. Failures should reach the listener's failure callback, not onSuccess.

Right now doInBackground logs any network or parse failure and returns null, and its comment admits that this null still reaches onSuccess. The completion handler only checks that the listener is non-null and the task isn't cancelled, then calls listener.onSuccess(result) regardless of the value. That is the root of the problem. The listener interface already has onFailure, which onCancelled probably uses, so the cleanest route is to treat a null result as failure at the point of delivery. The alternative is an explicit error flag or exception field set in doInBackground, but that adds state for no gain, since null already means "failed".

I keep the !isCancelled() guard and the listener = null reset so that only one callback ever fires. I also update the doInBackground comment. One edge case still needs a look: a request that succeeds but yields a null body. Whether that can happen depends on how the response is read, so I need to check that path. Callers that null-checked inside onSuccess can probably drop that check, but each needs a look. Tests should pin down that a null result calls onFailure and not onSuccess, that a non-null result calls onSuccess, and that a cancelled task gets no second callback.